The document load error handler in DocumentLoadAction uses meaningless local names such as context2 and context3 for the two DocumentContext instances it works with. One is the context of the handle the action was built with, which all later state changes go to. The other belongs to the document that failed to load. The names make the two easy to confuse. The variables should say which document they belong to, and behaviour must stay exactly the same.

In the load handler, DocumentContext.of(api.getCountable()) is bound to context2. That variable drives the compound-format check, the isNew checks, and the backup, needs-save and dirty flags. Later, when countable is non-null, a second context from DocumentContext.of(countable) is bound to context3. It is used only to clear its property change listener through the ContextListeners cast. The comments already explain that state changes go to the handle's context and not the error's. The numeric suffixes say none of that, so a reader has to trace both calls to tell which context is which.

I'll rename context2 to documentContext and context3 to failedContext. This is a pure local rename. Every read and write keeps its target, and the non-short-circuit OR in setBackupRequested stays as it is, because it deliberately evaluates both operands. I'm not merging the two lookups or hoisting the second one. They can refer to different documents, and the listener detach has to apply to the failed one.

There is also a local apiContext that just aliases api. It could be confusing next to the new names, but it doesn't collide with them, and I'll leave it alone to keep this change narrow. I still need to check the elided parts of the method for any other use of context2 or context3 and rename those too, or the method won't compile. Since nothing observable changes, the existing load-failure tests are enough. They should still show the handle's context getting the backup and dirty flags, and the failed context losing its listener.